The chat inbox has three faults. It crashes at startup when the current user can't be loaded. A pagination error during a search leaves the search spinner stuck. Starting a new search doesn't cancel the one still running, so stale results can overwrite fresh ones. All three should be fixed.

In the init block, `getCurrentUserUseCase(Unit).getOrThrow()` runs inside `viewModelScope.launch`. Any failure there escapes the coroutine and probably takes down the app. I'll wrap the call so a failure leaves `currentUser` null. That assumes the property is already nullable, which still needs a quick check. I'm not dropping `getOrThrow` and matching on the Result because the runCatching form keeps the change small.

On a pagination error, `PaginationLoadingFinished` is always dispatched, even when `isSearchResult` is true. The search list's spinner then never clears. I'll branch on `isSearchResult` and send `SearchPaginationLoadingFinished` for search results. I also need to confirm that event exists and that the reducer handles it.

In `searchFromStart`, the guard is inverted. It cancels only when `isActive == false`, which is pointless, so a running search is never cancelled. Flipping it to `true` fixes that, and the null-safe call still covers the case where no job exists yet.

Tests should pin down three things. A failing user lookup must not throw. A search pagination error must clear the search spinner and still post ShowError. A second `searchFromStart` must cancel the first job.